The consultation status item's binding class no longer matches how the item view uses it. The Kotlin item view sets the purchase or consultation info title through `infoTitleText` and needs a chat-room indicator, but the binding exposes neither view. Its other view fields also carry generic names (badge, statusImage, dateText, priceText and so on) that say nothing about what each view shows. Please bring the binding in line with the layout. It should expose both missing views and use descriptive names for the existing ones, so the item view compiles and reads clearly.

The abstract binding ConsultationItemBinding4 takes its views through one long constructor and stores each in a public final field, almost always under the same name. The one exception is mainInfoArea, which is filled from a parameter called divider. The current fields are badge, processImage, statusImage, cardView, dateText, infoText, subtitleText, priceText and container. Alongside them sit primaryButton, secondaryButton, titleText and actionButton. The concrete subclass ConsultationItemBinding5 maps view ids into a bindings array and passes the entries positionally to this constructor.

Two problems need solving. The item view already reads binding.infoTitleText to choose between the purchase-info and consultation-info strings, and the binding has no such field. It also has no field for a chat-room indicator view. The generic names are the second problem. They make the view code hard to follow, because nothing tells a reader that the badge is the consultation type label, or which text view holds the hospital name, the reservation time or the creation time.

I'll rename the fields in place and keep the constructor's parameter order unchanged. Then the positional casts in ConsultationItemBinding5 still line up with the same bindings slots: badge becomes typeLabel, processImage becomes processView, statusImage becomes thumbnailImage, and cardView becomes thumbnailLayout. The four text views become reservationTimeText, processText, hospitalNameText and createTimeText, and container becomes detailInfoArea. The two new views, chatRoomIndicator as a plain View and infoTitleText as a TextView, go at the end of the parameter list. That way every existing argument keeps its position.

The other option is to rename the views and change the argument order at the same time. That would force me to recheck every cast in the subclass, and a silent mix-up between two TextViews would compile without error. I'll leave the mainInfoArea-from-divider pairing as it is, because changing it here has nothing to do with this task.

The subclass needs to register chatRoomIndicator and infoTitleText in sViewsWithIds at slots 15 and 16. It also needs to grow the array passed to mapBindings from 15 to 17 so those indices exist, and to pass bindings[15] and bindings[16] as the last two constructor arguments. The layout itself must define views with those two ids. If it doesn't, the lookups will come back null even though the fields are marked @NonNull, so that still needs a look. Every Kotlin or Java call site that uses the old field names has to move to the new ones. I expect that is mostly SurgicalConsultationStatusItemView, but I'll search the whole project. That file also calls consultation.isPurchase() and treatmentMenu.productList. I need to confirm those members exist on the model as the file expects, because any mismatch there will fail the same build.

For tests, inflating the item should yield non-null typeLabel, processView, thumbnailImage, thumbnailLayout, detailInfoArea, chatRoomIndicator and infoTitleText fields. Each of the four text fields should point at the view that really displays that data. A useful check is to bind a purchase consultation and a non-purchase one and assert that infoTitleText shows the purchase-info string and the consultation-info string respectively. Another is to bind an item with no products and confirm the hospital name fallback still appears.